When an order item is passed through a Parcel, for example across an activity or fragment boundary or after state restoration, it comes back with no view type and no status type. The order list then shows it wrongly. Unparcelled items should match the originals, including how they display and their status.

Right now writeToParcel writes only id, uid, campaign name, date and status id, and the Parcel constructor reads those same five fields back in that order. viewType and statusType, probably inherited from OrderListItem or set elsewhere, are never written. A recreated OrderItem therefore falls back to defaults, so an adapter that switches on view type or status type treats it as a different item. I'll write viewType as an int after statusId and read it back in the same position, because the read order has to match the write order exactly. I won't parcel statusType itself. It can be rebuilt from statusId through OrderStatusType.getOrderStatusTypeById, which keeps the two fields in sync and means the enum doesn't need to be parcelable.

Integer.parseInt will throw if statusId is null or not numeric, so I still need to check whether every code path sets a numeric statusId. A test should round-trip an item through a Parcel and check that viewType and statusType match the original along with the other fields. I'll also update the constructor's Javadoc to describe the new read order.